The topic-subscription path in MultiHandler still reads FirebaseMessaging fields by old names (factory, subscriberTask). Now that the app uses FirebaseMessaging directly in place of its old custom messaging client, those names no longer line up. The subscribe-on-token flow should compile and attach its listeners as before.

Right now, once a non-empty token result arrives, MultiHandler logs "subscribe" and reads FirebaseMessaging.factory into a local Factory. It then gets the FirebaseMessaging instance twice, each time inside a synchronized block on FirebaseMessaging.class. On each instance it adds an ActionListener to subscriberTask, one with argument 0 and one with argument 1. FCM_Notification is moving off MessagingClient and MessagingComponent onto FirebaseMessaging itself. It now touches FirebaseMessaging.transportFactory to force class initialization and calls getToken() with a MultiHandler(11) listener. So the fields that MultiHandler reads have to use FirebaseMessaging's names: transportFactory and topicsSubscriberTask.

I am only renaming the fields. The two synchronized lookups and the two separate listeners stay as they are, because keeping the behavior the same is the point here. Any other places that still use the old field names or the old MessagingClient types probably need the same change, so I still need to search the project for them. A test should check that a non-empty token adds both ActionListener(0) and ActionListener(1) to topicsSubscriberTask, and that a null or empty result attaches nothing.